The flow fragment code refers to project-local aliases such as ClickAction and NullChecks where the actual Kotlin runtime types are meant. We want these classes to reference the real kotlin.jvm types again so they line up with the rest of the codebase and compile against the standard library.

Today BaseFlowFragment imports app.functions.ClickAction and app.runtime.NullChecks. dispatchEvent takes a ClickAction factory, null-checks it, invokes it right away and casts the result to ActiveRideSource, so a wrong result type throws. handleEvent null-checks the event and posts it to eventQueue. The intent is Kotlin's zero-argument function and its parameter check, so I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The behaviour stays as it is: the same parameter names are passed to the checks and the cast is unchanged.

I'm not adding adapters between the two type families, because that would leave two names for one concept. The rename has to land across the sibling files in the same pass: FlowEvent's ShowDialog actions and its DefaultConstructorMarker overload, the FlowHelpers imports including kotlin.Unit, and the Compose imports. I still need to check which other callers of dispatchEvent or ShowDialog pass the old type. A test should pin down three things: dispatchEvent forwards the factory's ActiveRideSource to the queue, a null eventFactory is rejected, and a non-ActiveRideSource result throws on the cast.